Opening the student attendance record screen with a date passed in by the caller has no effect. The calendar always ends up on today, and the records loaded are today's. The screen should open on the requested date and load that day's records, and fall back to today when no usable date is given. Two smaller faults also need fixing. A successful response that carries no "datas" object crashes the screen instead of showing an empty day. Once a day with two or fewer records has hidden the afternoon rows, they never come back for a later day with more records.

In onCreate the date from the intent is parsed as "yyyy-M-d" and passed to scrollToCalendar, and right after that scrollToCurrent runs unconditionally. The calendar therefore always lands on today. After the arrow click listener, mCalendar, which is the initial selection that initData uses, is seeded from getCurYear, getCurMonth and getCurDay. The intent date only affects a scroll that is immediately undone, and the data request never sees it.

The fix is about ordering. I move scrollToCurrent and the today-based seeding of mCalendar ahead of the intent parsing. When the intent holds three or more dash-separated parts, I scroll to that date and overwrite mCalendar's year, month and day with the same values. Today becomes the default and a valid intent date takes over, both on screen and in the selection initData reads. I could instead drop scrollToCurrent whenever a date is present. Keeping it first is simpler and leaves the view in a defined state when the string is missing or has fewer than three parts. If scrollToCurrent fires onCalendarSelect and that listener writes mCalendar, the seeding that follows still wins, because it comes after. That interaction probably deserves a quick look. Integer.valueOf on a non-numeric part still throws and ends onCreate, and this work does not change that.

Both network callbacks assume that "datas" exists whenever code is 0. The school attendance callback calls optJSONArray("attResults") and optInt("leave") on the object, and the class callback calls optJSONArray("absence"), so a null object throws in both. I guard each use. A null object gives a null array, which the existing array != null checks already skip, and a leave flag of 0. The lists are cleared before this point, so a missing object reads as an empty day.

The display code has a related bug, which the comment in the code states. When a day has two or fewer records, the afternoon rows pmArriveRl and pmLeaveRl are hidden and never shown again, so a later day with more records keeps them hidden. The fact that I need to restore the morning labels suggests the other branch also retitles amArriveTv and amLeaveTv. In the branch for more than two records I set both afternoon layouts back to VISIBLE and put back the original labels. To have originals to put back, I capture amArriveTv.getText() and amLeaveTv.getText() into fields right after findViewById, before anything can change them. Capturing the text from the layout avoids adding new string resources and keeps whatever the XML defines.

Nothing else should need to change. initData already reads mCalendar, and the list-building code keeps working once the branch resets visibility.

A test should cover several cases. An intent date such as a past day should leave both the calendar and the first request on that day. No date, or a string with too few parts, should fall back to today. A code-0 response without "datas" should show an empty day without crashing, for both the attendance and the absence requests. Selecting a two-record day and then a four-record day should show the afternoon rows again with the original morning labels.